The badge settings screens still reach into the gesture package's LauncherUtils to read the stored list of badge-enabled apps and to ask whether the notification listener service is enabled. These are settings lookups, and they should come from the launcher's own settings layer. Callers across the badge and privacy screens should get them from one consistent settings home. The visible behaviour should not change.

NotificationBadgeActivity imports app.gesture.LauncherUtils for two things. The first is getShowBadgeApps, which returns the stored string of selected packages joined by ";" and is split to pre-select apps. The second is isNotificationListenerServiceEnabled, which is checked after the user returns from the permission screen. If that check passes, it calls notificationBadgeAdapter.setMasterSwitchCheck, and onRequirePermission is then reset. The adapter, SetMoreAppsShowBadgeActivity and the privacy preferences also use LauncherUtils helpers, so I'm moving all of them to SettingsProvider in the launcher's setting package together. Fixing only one screen would leave a mixed dependency.

In this file I only swap the import and the two call sites. The emptiness guard around the stored string and the ";" parsing stay as they are. The permission-return path also stays: the master switch is set only when the service is reported enabled, and onRequirePermission is cleared either way. SettingsProvider probably needs to expose these methods with the same signatures and semantics as before, and that still needs a check. A test should confirm that a stored "a.b;c.d" still yields two selected packages. It should also confirm that the master switch is checked after returning from the permission screen only when listener access is granted.